Rotating the device while the dialog for editing an additional field (Zusatzfeld) is open in the setup assistant goes wrong. The system rebuilds the dialog without the field it belongs to, which probably ends in a crash or an empty, broken dialog. After a rotation the dialog should simply be gone, and the assistant should carry on at the same page.

The Zusatzfeld edit dialog gets its field, and the flag for whether it is a new field, through a setup call made before it is shown. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-argument path, so setup never runs and `zusatzfeld` is null. `onCreateDialog` then probably works on a missing field. I could save and restore the field, but it is a live object tied to the assistant's state, and the assistant restarts itself on rotation anyway. Persisting it would be a lot of work for little gain. The simpler fix is in the dialog's `onCreate`: if `zusatzfeld` is null, call `setShowsDialog(false)` so no dialog gets built, then `dismiss()` it. The normal path, where setup has run, stays untouched.

The test in InitAssistentTest needs to pin this down. It builds `InitAssistent` through an `ActivityController`, steps forward until `currentPage` reaches 5, and clicks `I_add_eintrag` to open the dialog. It then calls `recreate()` and checks two things. First, no fragment tagged "EditZusatzfeldDialog" remains. Second, the next started activity is `InitAssistent` with `ISetup.KEY_INIT_SEITE` set to 5. I still need to check that the assistant really relaunches itself with the current page on recreation. If it does not, the test will show that. I need an `assertNull` import and the `ActivityController` import.